SpanKey's lazily built list of all span keys is produced by one branch of a generic switch-based default-value provider. It is the only branch that breaks out of the switch instead of returning. That entangles span keys with unrelated defaults and makes the list hard to find. I want the list to have its own provider, with the same seven keys in the same order.

Today DefaultValueProvider.invoke switches on classId. Most cases return Unit or a fixed value. Case 12 touches SpanKey.typeName, builds a list of PlainSpanKey, ItalicSpanKey, UnderlineSpanKey, StrikethroughSpanKey, SubscriptSpanKey, SuperscriptSpanKey and CodeSpanKey, then breaks. That break is why invoke needs a shared listA local and a trailing return.

I'll move that body into its own Function0 that SpanKey's static initializer can pass to the standard Kotlin lazy in synchronized mode. SpanKey currently uses a project-specific Lazy2 type and a factory with selector 12. It also needs a closer look, because it uses LazyValueFactory(12), not DefaultValueProvider.

I'm not adding another switch selector, because this value belongs to a single owner. Once case 12 is gone, every remaining branch returns directly. The local, the break and the final return can all go, and a comment will mark where the case went.

Anything else that builds this provider with id 12 would now fall to the default branch and get Unit. I'll search for such callers. A test should check that SpanKey.lazyDefault yields exactly those seven keys in that order.